Code that reads or writes MMKV-backed flags reaches the store in several different ways: through `.store`, through `.kv`, through static calls, or through nested holders, each under a different package. Callers should all go through one shared store with the same access style, so the duplicate wrappers can go and the flags are handled consistently.

In this dialog the "no remind" toggle imports MmkvStore from a base-lib package. It reads and writes "is_no_remind_classify" through `MmkvStore.instance.store`. Other callers do the same job in other ways. RecentScannerFragment calls static `MmkvStore.getBoolean`. ClearOrphanFileTask goes through `instance.kv`. StartScanTask uses a nested `PreferenceUtils.KeyValueStore`, and UserSettingsViewModel uses `CacheConfig.MmkvStore`. The fragment reads the same "is_no_remind_classify" key to decide whether to show this dialog, so both sides have to agree on the backing store. I am moving every caller to the shared `app.storage.MmkvStore` and calling `getBoolean` and `putBoolean` on `instance` directly. I am not keeping one of the existing wrappers, because that would keep the split of packages.

In this file, the change is limited to the import and dropping `.store`. The toggle logic and its default of false stay as they are, and so does the existing quirk that the initial icon is not set from the stored value. The remaining callers also need updating, and the old wrapper classes probably need a look to see whether they can be deleted. A test should check that a value written through the dialog's toggle is the one the fragment reads back for the same key. It should also check that toggling twice returns the flag to false.